When a simulated threat is injected or moved to a negative fractional coordinate, it lands in the wrong terrain column. For example, x = -0.5 resolves to column 0 instead of -1. Threat placement should use the column that actually contains the given point on both sides of zero. Otherwise the reported threat position and the eye position are off by one block near and below the origin.

In SimContext, both injectThreat and moveInjectedThreat turn the double x and z into a block column with a plain (int) cast before calling terrain.at. A Java int cast truncates toward zero. For non-negative inputs that matches the containing block, but for negatives it rounds up, so anything in (-1, 0) collapses into column 0 and every other negative fraction shifts one column east or south. The comment in injectThreat even records this behaviour as if it were intended. The surface BlockPos that follows from it feeds reportThreatPosition and the eye Vec3, which sits at the block centre plus 1.6, so both end up in the wrong place.

The fix is to floor before casting, in both methods, so they stay consistent. Otherwise a threat injected at one point and then moved to that same point could land in different columns. I'll also rewrite the comment to describe the new mapping. Whole-number negatives like -1.0 are unchanged, and positive inputs behave exactly as before. A test should place a threat at x = -0.5 and z = -0.5 and assert that the surface column is (-1, -1), check that -1.0 stays at -1, and check that moveInjectedThreat agrees with injectThreat for the same coordinates. Any other places that convert coordinates with an int cast probably deserve a look too.